Placement and callback lambdas across the UI code return the Kotlin unit value through an unclear alias, `V9.r_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader cannot tell what these lambdas return. Any change to that alias would quietly affect dozens of call sites. The goal is for every such lambda to return `kotlin.Unit.INSTANCE` directly, imported by name, so the return value is obvious and the code reads as ordinary Kotlin-interop Java. Placement and composition behaviour must stay exactly as it is. Only the returned unit reference changes.

`PlaceChildrenLambda` implements `ja.k`. In every branch of its switch it places one or two `app.reference.F_2` children through `app.reference.E_2.f`. The x position comes from `U0.a_2.h(this.width)` minus the child's `k`, or is 0 for the first child. The y position is half of `maxHeight` minus the child's `n`. Each branch then returns `V9.r_2.a`. Other files use this value where they plainly expect a `kotlin.Unit`: one assigns it straight to a `kotlin.Unit` local, and the Flow collectors return it from `emit`. So I am treating it as the unit singleton under an unclear name. Its declaration probably still needs a quick look to confirm it is not some other object.

Each of the four returns in this file becomes `Unit.INSTANCE`, and `kotlin.Unit` is imported. I am leaving the placement arithmetic and the `ka.g_2.g(placementScope, "$this$layout")` checks untouched. Cases 1 and 2 are identical, and the default branch places a single child at the same x as the second child. Merging or restructuring those branches would be a separate change, so I am not doing it here. I considered keeping a static import of the alias, but that only moves the confusion. Naming `Unit` directly matches what callers of a Kotlin function type expect.

The same swap has to happen in every other lambda, composable wrapper and flow collector that returns the alias. Where a file imports `V9.r_2` directly, the import has to change to `kotlin.Unit`. Once no callers remain, the alias class itself may become dead. Whether to delete it needs a check for other references first. A test should confirm that `invoke` on each case returns `Unit.INSTANCE`, and that the computed x and y offsets stay the same. For example, a width mapping to 360 with a child `k` of 40 should still give x = 320.